Pattern data sent to the laser is wrong where a shape meets the canvas border. A segment entering or leaving at a negative intercept is cut at the wrong edge. A segment whose ends are both outside but which crosses the canvas is dropped entirely. A segment lying wholly above or beside the canvas still produces output. Cutting a spanning segment also moves the shape's own stored points, which corrupts the next cut. The second point never gets its corner angle. Every shape should be clipped exactly to the visible canvas and leave its stored points untouched.

In getPatternData_tf1 the point list is built from references to each Graphical's own points, so anything the clipping code writes lands in the shape itself. For each segment touching the border, the code fits a line y = kx + b and computes four crossings: x0 at x = 0, xNum at x = canvasWidth, y0 at y = 0 and yNum at y = canvasWidth. It then picks the crossing that lies in range. The trouble starts with x0, which is taken as Math.abs(b). Take the segment from (-100, -300) to (100, 100). Here k = 2 and b = -100, so x0 becomes 100. That looks like a valid left-edge crossing and is chosen before the real one, which is the top edge at (50, 0). The same abs appears in the entering, exiting and both-outside paths, and I want plain (int) b in all three.

The both-outside path, where the previous point is also an out point, is the worst. Its axis-parallel branches only check that the shared x or y lies within the canvas. They never check that the two ends are on opposite sides, so (500, -100) to (500, -50) yields two border points. These branches also call set on caryPoint, which is a stored point. A later segment from that point then starts at the border instead of its true position, so the next entry is computed along the wrong line. The general slanted case builds a new MyPoint, discards it and always returns null. A segment like (-100, 400) to (1100, 600) therefore vanishes.

I'll clone caryPoint into an exit point and write only to the clones, so the stored points stay where they are. The axis-parallel branches will also require the ends to be on opposite sides. With both ends outside and the shared coordinate in range, one end below zero and the other not means the segment spans the canvas. Any remaining axis-parallel segment misses the canvas and returns null. Handling those first also keeps k finite and non-zero for the slope math.

For the slanted case I need two crossings. The exit is the border that caryPoint lies outside of while curPoint lies on its inner side, with the crossing in range. The entry is the same test with the roles reversed. The order of checks decides which edge wins for a point past a corner. Requiring the other end on the inner side stops a point that is left of and above the canvas from picking an edge the segment never crosses. If either crossing can't be found, the segment misses the canvas and the method returns null. Crossings are truncated to int, so results can be off by a pixel.

Separately, the included angle is only computed for i > 1. Index 1 has both neighbours, so it should be i > 0. The condition i < size - 1 already guards the last point. The comments about border moves changing stored points need updating to match.

The test should decode tf1 output back to x, y and angle on a 1000 canvas, allowing a few units of tolerance. It should pin these cases:
- The right angle at index 1 gives 31.
- The segment (-100, -300) to (100, 100) enters at (50, 0), and in reverse leaves at the same point.
- Parallel segments above or beside the canvas give nothing.
- (-100, 400) to (1100, 600) gives (0, 417) and (1000, 583).
- In 500,1100 → 500,-1000 → 600,300, the third output lands near (577, 0), which only holds if the spanning cut left (500, -1000) unmoved.